Several members of the game activity and the Game interface have names that say nothing true about what they hold. The save/load storage object is reached through a method called getAudio, the shared SpriteBatch is named frameLimiter, and the counter that gates the rate-the-app dialog is called pauseCount. These names mislead anyone reading save, render or rating code. Every use across the screens, the activity subclass and the tests should read naturally, and behaviour must not change.

Today GameActivity keeps a FileStorage in a field named systemInfo and hands it out through getAudio(). That method is declared on the Game interface, and GameState.save and GameState.load are called with it from LevelScreen, LevelSelectScreen, Main and the save-related tests. The SpriteBatch built with glInfo and 500 is stored as frameLimiter, and the renderers in PlayScreen, GameScreen, LevelScreen, LevelSelectScreen and FadeTransition all read that field. pauseCount is incremented in LevelScreen and compared to 5 to set rateAllowed, so it really counts rate pop-up opportunities and has nothing to do with pausing. I'm renaming these to fileStorage/getFileStorage, spriteBatch and controlRatePopUps.

A pure rename is the right scope. Wrapping the old names in deprecated aliases would only keep the confusion alive, and the names aren't worth preserving. Because getAudio is on the Game interface, every implementer and caller has to move with it, including Main and the test players. Other implementers of Game probably exist and still need a look. The LevelScreen logic stays the same, including the extra increment past 5 and the log message text "controlRatePopUp = ". No new test is needed beyond the existing ones compiling and passing. SaveTest, ShopTest and PauseResumeTest already check that state loaded through the storage accessor matches what was saved.